The progress indicator's restart lambda, like several other composable restart lambdas, is built on in-project copies of the function, composer, modifier, unit and Dp types. The Compose runtime and Kotlin standard library already supply these types, so callers and the runtime have to work against duplicate ones that don't match what they expect. The class should use the real Compose and Kotlin types throughout. Its behaviour must stay exactly the same: the same captured arguments, the same replay into showProgress, and the same flag handling.

Right now ComposableLambda implements the project's SuspendFunction2 and stores a Modifier2. It casts its first argument to app.state.Composer and computes its flags through Composables2.updateChangedFlags. It also returns core.Unit.INSTANCE, and its progressCap is an app.database3.Dp. When invoked, it casts the composer, checks that the second argument is an Integer, sets bit 0 on the captured changed value, and replays ReadingProgressIndicator.showProgress with the captured fields. The problem is that these are private look-alikes of kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp and kotlin.Unit. Anything in the real runtime that hands this lambda a Composer, or expects a Function2 back, won't line up.

I'm swapping the types in place. The body stays the same. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified, and the import of Composables2 goes away. Color2 stays as it is, because nothing here says it has a library equivalent. The same swap runs through the other restart lambdas, such as ScreenRouteLambda, KindPayloadLambda and TextFieldContentLambda, where ClickAction becomes Function0 and ComposableFunction1 becomes Function1. ReadingProgressIndicator.showProgress probably needs the same signature change for the replay call to compile, and anything that constructs ComposableLambda with a Modifier2 needs a look too.

The `this.changed | 1` expression and the defaultMask pass-through must not change. As the comment notes, a changed value of 6 must still reach the runtime helper as 7. A test should invoke the lambda with a real Composer and an Integer. It should confirm that showProgress receives every captured argument in order and gets flags computed from changed | 1. It should also confirm that invoke returns kotlin.Unit.INSTANCE.